The log uploader hard-codes the "ForZip" folder suffix in more than one place and allows only a single upload attempt per send. Both files have to agree on that suffix, or cleanup deletes the wrong folder. The retry count should also be set in one central place rather than fixed in the loop.

Today this code builds forZipDir as dir plus the literal "ForZip". The comment says this must match what UploadUtils.sendLogFromDir builds, or deleteFile clears the wrong folder. That agreement rests on two copies of a string staying identical. The upload loop runs while request && retryNum < 1, so every failure branch ends it after one attempt. I'm moving both values into MBIConstant: LOGNAME.LOG_PATH_FORZIP_DIR_ENDS for the suffix and REQUEST_TIMES for the attempt bound. UploadUtils, FileUtils and MBIService get the same treatment for their ".zip", ".log", "MBI001" and "succeed" literals.

I'm keeping the loop logic itself unchanged so only the bound moves. The comment above the loop still describes retryNum < 1 and one attempt. It needs rewording for REQUEST_TIMES, whatever value that ends up with. A test should check two things. The folder this code derives from a dir must equal the one UploadUtils uses. On repeated failure, the number of httpPostFile calls must equal REQUEST_TIMES.